In the name picker popup, the name field's typed text can be left in a different color by another path in the hint logic. When the user edits the name back to a normal length, the color does not recover, even though the remaining-characters hint updates. Typed text should return to the field's normal color whenever the countdown hint is shown.

Today the hint update in NamePickerPopWindow has two branches. One clears edit_hint_textview. The other sets "剩余" plus (limit - len) plus "个字"; the comment gives the example that 4 characters reads "剩余6个字". Neither branch touches edit_name's text color. So if something else probably recolors the text, for example as an over-limit warning, nothing undoes it once the length is back in range. I still need to confirm which code sets that color and whether the clearing branch should also restore it. I plan to restore the color only in the countdown branch.

I'll read edit_name.getTextColors() right after findViewById in the init code and keep it in a field, nameColors. The countdown branch then calls setTextColor(nameColors). I prefer this to a hardcoded color resource because the full ColorStateList keeps the layout's or theme's per-state colors, such as disabled or focused, rather than flattening them to one value. A test should drive the field into the recolored state, then edit it back to 4 characters. It should then check that the text colors equal the captured list and that the hint reads "剩余6个字".